Code that only holds an Android Context, such as a view or helper inside an editor, has no way to tell which editor product it belongs to. It should be able to get that product, and get UNKNOWN when the context is not part of any editor.

Today ProductType wraps a Product and answers feature questions per product. Nothing maps a plain Context to one of its values, so context-only code cannot reach the right product. The editor's StateHandler already knows its product through getProduct(). StateHandler.findInViewContext probably walks the chain of context wrappers until it finds a StateHandlerProvider, and it returns null when it finds none. A static factory on ProductType can reuse it and turn null into UNKNOWN. A direct cast of the context to StateHandlerProvider would be simpler, but it fails once a view's context is wrapped, for example by a theme wrapper.

The test needs a ContextWrapper that implements StateHandlerProvider and holds a StateHandler built for VESDK. It should wrap that in a further plain ContextWrapper, so the lookup must unwrap. The expected answer is VESDK. A bare application context should give UNKNOWN.